The device page fragment still sends users without a saved login token to the old phone login screen and depends on the old main screen class. It also calls several utility helpers for toasts, time formatting, activity checks and logging by single-letter names whose meaning is unclear. Other screens are moving to the new login and home screens in the business package and to the descriptive helper names. This fragment should follow them, so that it builds against the same screens and helpers, behaves the same, and stays readable for whoever maintains it next.

Today the fragment has two kinds of outdated references. It imports LoginForAliPhoneActivity and MainActivity from the old ui packages, and loadOrLogin opens LoginForAliPhoneActivity whenever SharedPreferencesUtils has no "token" under "login". Then there are helper calls whose names say nothing: ToastUtils.z for the "发生点小错误...." toast in two catch blocks, TimeUtils.g for the timestamps in the two OTA log adapters, ActivityUtils.o as the guard in onDeviceListChangeFromAli, and LogUtils.k for the push delay message. The sibling fragments, DevicePageFragmentV2 and DeviceFragmentV3, and ScenesSystemDetailActivityV5 are getting the same treatment, so this file has to match them or the module will mix two sets of names.

For the screens, I point the imports at cn.aldevia.vatti.business.login.ui.LoginActivity and cn.aldevia.vatti.business.home.HomeActivity and have loadOrLogin open LoginActivity. The logic stays the same: an empty token still means the login screen and no call to loadDeviceList, and a token still means loadDeviceList(needUp). Nothing in the signatures changes, so openActivity takes the new class the way it took the old one. The MainActivity import becomes a HomeActivity import. Any MainActivity use further down in the file, such as a cast of the host activity, still needs a look, because an import swap alone will not fix a type named in the body.

For the helpers, I map each cryptic call to the descriptive one the other files already use. z becomes ToastUtils.showShort with the same Chinese text. g becomes TimeUtils.millis2String on item.timeLong, so both OTA adapters keep their ":upgradeStatus:" and ":status:" suffixes. o becomes ActivityUtils.isActivityAlive(mActivity), still joined with the tag check for "Event_Vcoo_Device_List_From_Ali" before pageIndex resets to 1 and the list reloads. k becomes LogUtils.log(4, ...), keeping the level argument and the message text. I could keep the short names and add a comment to each, but that leaves this fragment out of step with its siblings. It also assumes the short names stay available, which I don't want to count on.

The edge cases are the guard and the time format. isActivityAlive has to return false exactly where o did, for a null, finishing or destroyed activity. Otherwise pushes that arrive while the screen is going away will reload the list again, or reloading will stop while the screen is alive. millis2String has to take the same type as item.timeLong. In V2 it gets timeLong.longValue(), which suggests a boxed Long that could be null, so I should confirm how this file's message classes declare the field. The default pattern may also differ from what g produced, which matters only for how the debug log reads.

Besides the files already being edited, any other code that still opens LoginForAliPhoneActivity or uses MainActivity probably needs the same change before the old classes can go. The imports in this file for TimeUtils, LogUtils and ActivityUtils need to name the descriptive classes, not leftover short-named ones as V2 had.

A test should cover loadOrLogin in both states. With no token it opens LoginActivity and does not load. With a token it loads. It should also check that a device-list push reloads only when the tag matches and the activity is alive. A quick check that the OTA log rows still show a readable timestamp before the status text would catch a wrong time mapping.